Binding a band by QR code treats any 17-character code as "mac,firmware": a 12-character MAC, a comma and a 4-character firmware code. A code of that length without the comma, such as a colon-formatted MAC like "C0:FF:EE:00:AB:CD", is probably split into a bogus MAC and firmware and may bind a band that doesn't exist. Such a code should be rejected the same way other bad codes are, with the "QR Code Error!" toast and no band bound for the user. This keeps a misread or foreign label from leaving a broken binding behind.

In NewSmartBandRecord, the scan result handler reads the "MacAddress" extra and decides by its length alone. A 17-character value is taken to be the "mac,firmware" form that showQrDialog encodes, since 12 + 1 + 4 = 17. The trouble is that a colon-separated MAC is also exactly 17 characters. As far as I can tell, nothing checks that a comma really sits between the MAC part and the firmware part, so such a code probably gets cut into a wrong MAC and a wrong firmware code and then bound. The fix on the activity side is to treat a 17-character value as "mac,firmware" only when it truly has that shape, and otherwise to fall through to the existing "QR Code Error!" path. I still need to check that this path really shows the toast and returns before anything is stored or any service is started.

On the test side, BandBindTest.bindByQrCode already walks the full scan flow. It clicks bt_delete, picks RelativeLayout02 in the chooser dialog, checks that the started activity is CameraTestActivity, sets the code with codeInView, builds the camera activity and feeds its result back to the band screen. A second test needs exactly the same steps with a different code. So I'll move them into a private static scan(band, code) helper, and bindByQrCode becomes a one-line call before it runs AddHRMSmartWristbandService. The helper keeps the assertion that the camera activity was the one launched, so both tests still check the chooser routing.

The new test, qrCodeWithoutFirmwareOfSeventeenCharacters, opens the band screen and scans "C0:FF:EE:00:AB:CD". It asserts two things. ShadowToast.getTextOfLatestToast() must be "QR Code Error!", and Wristband.current().band("amy") must be null. The null check is what shows that nothing reached the backend. Checking the toast alone would pass even if the screen showed the error and still bound the band. I need two new imports, assertNull and ShadowToast.

For edge cases, the valid "C0FFEE00ABCD,A856" code in bindByQrCode must still bind with type A5 and start the service with MAC C0FFEE00ABCD. That test also guards against the new check being too strict. I'm not changing how codes of other lengths are handled. In this test I skip running AddHRMSmartWristbandService, since on the error path no binding should be attempted in the first place.